In the settlement test, the variable that holds the refund detail's RecyclerView (the view with id recycler_refund) is called `info`. That name says nothing about what the view holds and is easy to confuse with the order detail checks that come next. Rename it so the refund assertion reads clearly, and leave the test's behavior unchanged.

The test clicks the refund entry and waits for a started activity. It then launches OrderDetailsActivity from that intent and looks up the RecyclerView with id recycler_refund, storing it in a local named `info`. After waiting for its adapter, it checks that the first row's title and value join to "退款单号R202400000006". Next the test clicks the order entry and inspects a second detail screen. A generic name like `info` is misleading there, because a reader can't tell which block of which screen the assertion targets.

I rename the local to `refundBlock` and update all three uses: the waitFor lambda and the two row calls in the assertion. I keep a local rather than inlining findViewById, because the lambda captures it and the assertion reads it twice. The ids, the waiting and the expected string stay exactly the same, so the test should pass or fail just as it does now. No other code needs to change.